The app graph has nothing registered under the name ComponentGraph.getAppProviderModule looks up. So ComponentFactory3's cases that read the app provider module through that accessor get no value, and the objects they build fail. Those reads should return the app's provider module, like the other module lookups.

InjectedApplication already puts the one providerModule into the component's bindings under several names that different readers use: appModule, appProviderModule, getAppComponentImpl and providerModule. It also sets it on the component's providerModule field. ComponentGraph.getAppProviderModule reads the binding "getAppProviderModule", and nothing registers that name. The comment I'm adding puts the number of ComponentFactory3 reads that pass it on to AppProviderModule's accessors at 40. The fix is to register the same providerModule under that name as well. Building a separate module would give these readers a different instance from everyone else's.

The accessor currently casts its result to InstanceProvider. The provider module is probably not one, so that accessor changes alongside this to return a plain Object. A test should build the application graph and check that ComponentGraph.getAppProviderModule returns the very providerModule that appProviderModule and providerModule return. It should also exercise at least one ComponentFactory3 case that reads it.